The job tests all repeat the same three login, EULA and start-day calls, and query results come back in two formats: space-joined and pipe-joined. Test setup should be one shared call, and query output should follow a single unambiguous format, so tests stay short and assertions read the same everywhere.

In DexJobTest, setUp now logs in as driver1, accepts the EULA and starts the day as three separate TestHost calls. The same three calls appear in nearly every job test. TestHost's acceptEula and startDay each build their own ReadyActivity or EulaActivity, and startDay has to drain the screens that were opened earlier. There are also two query helpers. query joins values with spaces and rows with "; ", so a value that contains a space, such as "POG-DEX mismatch", cannot be told apart from a column break. rows joins columns with "|" and rows with "\n".

I plan to fold the three steps into one logInAndStartDay on TestHost. It returns the route screen and passes the ReadyActivity from logInAndLoad on to acceptEula and startDay, which therefore take that screen as an argument. query goes away. Every caller moves to rows and its multi-column expected strings change, so DexJobTest expects "POG-DEX mismatch|23" and "" for no exceptions. SettingsJobTest still needs the steps one at a time, so it keeps the ReadyActivity itself. The tests should pin down the exact pipe-joined output.